The Rx consumer that routes the transfers screen into the refer-a-friend area is hard to read. Its parameters and locals carry generic names such as obj, booleanValue, bool2 and bool3, and it uses a redundant copy of the view model. A reader cannot tell which flag means "show the intro" and which means "use the new flow" without tracing the callers. I want the names to say what each value means so the routing rule is obvious. Behaviour must stay exactly the same, including which screen each flag combination opens and the existing null-handling quirks.

Today RafStateConsumer.accept takes an RxPair. It unboxes the first component into a primitive right away, so a null there throws NullPointerException. It keeps the second component boxed. It then reads the view state from the view model. If the state is non-null and isInvitationsVisible() is true, a true first flag wins and sends GoToRafHomeWithIntro. Otherwise the second flag is unboxed and picks GoToRafFlow or GoToRafHome. A null or hidden-invitations state sends GoToBlacklisted. The logic is fine, but the names hide it: booleanValue, bool2, a pointless alias bool3, a local transfersViewModel that only mirrors the field, and a result variable called goToRafHomeWithIntro even though it can hold any of four actions.

I'll rename the pieces. The parameter becomes flags, the components become showRafIntro and useRafFlow, and the result becomes action. I'll drop the bool3 alias and the local view model copy and use this.viewModel directly, which is the same final field. The constructor parameter becomes viewModel to match the field. I'm deliberately not restructuring the nested ternary or adding null checks. Doing either could change which value gets unboxed when, and the comments document that useRafFlow is unboxed only when showRafIntro is false. That ordering has to survive, so I only retarget the comment to the new name.

The sibling consumers get the same treatment for consistency: RafFlowConsumer, UpdateAddressOnboardingConsumer, SettingsActionConsumer, the GoToKycIntro, GoToOddIntro and InitTransferDetails consumers. Parameters that are never read become ignored. A test should pin down the four outcomes: intro true, intro false with flow true or false, and hidden or null view state giving GoToBlacklisted. It should also check that a null second flag with a true intro flag does not throw.